The end-to-end listing tests cover the seller overview, seller details and the seller contact form. They do not check that a listing's own content loads, and they do not check the seller's imprint or reviews. A backend or mapping regression could leave the listing page without images, price, brand or description, or leave the seller page without an imprint or rating, and no test would fail. I want end-to-end coverage confirming that a real listing comes back with this content, and that a real seller's imprint and review rating are present.

The test class already starts the app against live data and drives view models directly, awaiting their state with the `awaitValue` helper. The current tests cover the seller overview, details and contact flows, which check that data can be fetched. They say nothing about whether the fields a user actually sees are filled in. I will add two tests in the same style instead of building new fixtures, so they use the same backend and the same awaiting mechanism as the existing ones.

For the listing, I get an `ObdaLiaViewModel` from Koin using `ObdaLiaViewModelParameters` for listing 30001 and call `startDataLoading`. I then wait until `detailsState` becomes `ObdaLiaContent`. On the result I assert several things:
- there is at least one image URL;
- the price amount is positive and the currency code is not empty, treating a null price as a failure by defaulting the amount to 0.0;
- some attribute across all groups has the key "brand" and a value that is not blank;
- the description is not blank.

Each assertion message includes the value it checked, so a failure shows what actually came back.

For the seller, I build `SellerImprintViewModel` for seller 501 and wait until its state leaves `ViewState.Idle`. Waiting for any non-idle state, rather than specifically for Content, means an error state fails at once with a readable message instead of timing out. I then require Content with a non-blank name, city and VAT number. Reviews need a dealer model, so I load `SellerOverviewViewModel(501)` until I get `DealerDetailsContent` and pass its `dealerModel` to `SellerReviewViewModel`. I read `viewState.value` directly, which assumes the review state is derived synchronously from the model; that is worth checking. I assert that both the rating value and the ratings URI are non-null. This needs new imports, including `assertNotNull`. The tests depend on listing 30001 and seller 501 keeping this data.